The devotionals catalogue test only checks the catalogue screen in isolation. It builds the activity directly, and it fills the remote-config "devocionaislista" value by reflection with a made-up two-entry list. Because of that it never shows that a real user can reach the catalogue from the "Mais" tab, or that the catalogue the app ships with works. I want the test to follow the user's path instead. Start from home as a returning Portuguese user, open "Mais", choose the devotionals entry, and confirm that each kind of card in the shipped catalogue opens its own screen.

Today the test class builds DevocionaisActivity with Robolectric.buildActivity and seeds it by hand. In a @Before it reaches into FirebaseRemoteConfig's private "values" map by reflection and puts in a JSON catalogue of two entries, "devocional" and "talmidim". The first test lays out the RecyclerView by hand, reads the title and subtitle TextViews, and clicks card_view to check that VerseDayActivity starts. The second taps the Talmidim card and expects a start-for-result with request code 201. The third removes the key and expects zero cards.

That setup tests a catalogue nobody ships, on a screen nobody opens directly. If the "Mais" row for devotionals broke, or the seed catalogue lost a kind, every one of these tests would still pass. The other test classes in this effort (dictionary, SAL, the quiz) are moving to journeys that start at Screens.launchHome and go through the "Mais" tab. This class should do the same.

So I am dropping the reflection into remote config and letting the app's own seed value for devocionaislista drive the list. Setup sets the default locale to pt-BR and registers the Picasso provider. It also writes the "Options" preferences a returning user has, menufirst true and escolheumenu 2, so home opens without onboarding. An @After puts the saved locale back so other tests are not affected. A small static helper, openCatalogue, launches home, taps R.id.more_menu, taps the row labelled with R.string.more_devocionais, and returns the next activity through User.next.

The test then asserts the catalogue has three items. My reading is that the seed carries three kinds, and I should check that against the seed before relying on the number. Rows are tapped by visible title through Screens.tapRow, which removes the manual measure and layout. "Lumo" should start ProfetizandoMainActivity with the extra "tipo" equal to "lumo". "Talmidim" should still ask for sign-in with request code 201. "Versículo do dia" should lead to a VerseDayActivity. For that last one I use User.next, since an instance check reads more naturally there than comparing component names.

I'm dropping the empty-catalogue case. Once the seed is used there is no honest way to reach an empty list from the user's side short of going back to reflection, which is exactly the setup I am removing. The card title and subtitle TextView checks also go away. Finding a row by its visible title already shows the title is rendered. Imports change to match: FirebaseRemoteConfig, Field, Map and TextView are no longer needed; Activity, Context, RuntimeEnvironment, Locale, assertTrue, Screens, User and ProfetizandoMainActivity come in.

Edge cases: the three taps all happen on the same catalogue activity, so each assertion must consume its own started intent. getNextStartedActivity, getNextStartedActivityForResult and User.next each pop from the shadow's queue in turn, so the order of taps matters. The locale must be pt-BR before home launches, or the row labels and the seed titles will not match. The test should pin down the count of seed entries, the Lumo routing and its extra, the Talmidim sign-in request code, and the verse-of-the-day screen.